The loop/banner view has two bugs when it is rebound with new data. Page indicators pile up instead of matching the current item list. The like button keeps a stale unliked, clickable look when the condition it checks does not hold. After a rebind, the view should show exactly one indicator per item and a correct like state.

When data is bound, the code appends indicators to logBar through addIndicator. The comment assumes their count and order match the item list. Nothing clears the old ones first, though. On a second bind, the previous IndicatorItem views stay in logBar and in the indicators list, so the counts drift and positions point at the wrong views. I'll remove each existing indicatorView from logBar and clear the indicators list before re-adding. I prefer that to something like logBar.removeAllViews(), because logBar may hold other children and I only want to drop the views I track. Whether logBar holds other children still needs a look.

In the like handling, only one branch sets the button, to clickable with dianzan_nor. When the outer condition is false, the button keeps whatever state it had from earlier. I'll add an else branch, guarded on likeButton being non-null, that sets dianzan_press and makes the button non-clickable. A test should bind data twice, including the three-item case, and check the indicator count each time. It should also check the like button's image and clickability in both branches.